SsUser and DashboardActivity are moving to new packages. SsUser moves to the yoda service's common network package, and DashboardActivity moves from views.dashboard to features.dashboard. The app-control setup entry screen still imports both from their old locations. Update it so the project compiles against the new layout.

This fragment is the entry screen of app control setup. It refreshes the user through SsUserRepository and UserRepository, then shows full or limited control. It imports SsUser from data.model and DashboardActivity from views.dashboard. Both classes are being relocated: SsUser goes to network.yodaservice.common and DashboardActivity goes to features.dashboard. Once they move, these two imports no longer resolve. The class bodies stay the same, so the fix is just to point each import at the new package.

I'm changing the imports rather than leaving compatibility shims in the old packages. Shims would keep two homes for each class, and the other callers need the same edit anyway. Those callers include the repositories, UserManager, the settings view models, FeedbackUtility and several screens. Other classes still under views.dashboard, such as PINUnlockView and the onboarding dialog, are out of scope. A successful compile is the main check. Beyond that, a quick run through the setup flow should confirm that navigating back to the dashboard still works.